SendLogActivity still refers to unclear short names in place of the real libraries. These include `Rd.r_2`, `b.f_2` with single-letter methods, and `R8.d_2`. Because of this, the screenshot preview and the "finish screen" callback are hard to read and may not build against the real Glide and Kotlin APIs. The file should use the proper library calls, with the screenshot preview and post-send finishing behaving as before.

Right now the activity shows the screenshot through a chain of calls it can't explain: `b.f_2.e(this).E(screenshotFile).a(new RequestOptions().i0(new R8.d_2(...))).E0(image)`. The `RequestOptions` type already points to Glide, and the comment about using the current time as a signature tells me what `i0` and `R8.d_2` must mean. It is a signature built from a time-based key, so a stale cached screenshot is never reused. `finishScreen` returns `r_2` and yields `r_2.a`. It is passed as `this::finishScreen` to `DialogHelper.showMessage`, so it has to match a Kotlin function type, which means the Kotlin `Unit` type.

I'll map each call to its Glide counterpart: `with`, `load`, `apply`, `signature` with `ObjectKey`, and `into`. I keep the `System.currentTimeMillis()` key so the cache-busting stays the same. `finishScreen` will return `Unit` and hand back `Unit.INSTANCE`, which is what the toolbar and checkout code uses too. The odd imports go away. Nothing else in the control flow changes, including the branch that deletes the stored screenshot. To check it, I'll build the file, confirm that a fresh screenshot shows up after a second capture, and confirm that the success dialog still closes the activity.